Angle values are written as bare float literals across the rendering and decor code, for example 6.2831855f for a full turn and 0.3926991f for an eighth of π. They are hard to read and easy to mistype. The code should use named, shared angle constants so that intent is obvious and the values stay consistent.

In PetHouseDecor the constructor sets maxAngle to 0.3926991f and scales a random 0.05–0.1 turns-per-second draw by 6.2831855f to get swingSpeed. The comments explain what the numbers mean, but the literals themselves do not. The same two numbers recur in many other classes: spin speeds, particle spin settings, the random heading, and the sector half-width in DirectionalSprite. I want MathUtils to carry TWO_PI and PI_8 float constants and every site to reference them. Computing from Math.PI inline at each site would mean double-to-float casts scattered around and still no single definition.

The values must stay exactly the same floats, so behaviour does not shift. Files that do not already import MathUtils need the import added. Some literals such as 18.849556f and 12.566371f probably also deserve names, but they can wait. A test should check that TWO_PI equals 6.2831855f and PI_8 equals 0.3926991f.